The callback list screen no longer lines up with its presenter: the presenter now exposes the token id and the callback list as plain properties, so the screen's old getter and setter calls do not build. The screen should use those properties and keep its current behaviour.

Right now `CallbackListActivity` calls `presenter.getCallbackList()` in `initList`, and `setTokenId(...)` and `setCallbackList(...)` in `getExtras`. The presenter probably now declares `tokenId` and `callbackList` as Kotlin `var`s. Kotlin callers cannot call the generated accessors by their method names, so these calls have to become property reads and writes. This fits the wider cleanup, where other call sites are being changed to match renamed parameters and new extension forms. I keep the edit to a direct swap rather than adding wrapper methods to the presenter, because wrappers would just duplicate the properties.

Behaviour must not move. `bundle.getString(EXTRA_TOKEN_ID)` can still be null, and the property has to accept that. The list cast still falls back to an empty `ArrayList` on a missing or mistyped extra. With no extras at all, neither property is set, so `initList` still sees a null list and triggers a fetch. A test should cover three cases: no extras, a mistyped list extra (fetch happens), and a real list (used directly).